On the edit-profile screen, anything the user types is lost when they leave the app and come back. Every resume refills the fields from the cached account info and moves focus to the name field. Edits should survive a pause and resume, so the user can finish what they started.

Right now onResume calls fillUserInfo unconditionally. fillUserInfo writes the cached user info into the fields and ends with editName.requestFocus(). Because onResume also runs right after onCreate, the info is applied twice at startup. The real harm comes later: after every pause and resume, anything the user typed, such as changing the name, is overwritten with the cached values and focus jumps back to the name field. I want the fill in onResume to happen only on the first resume. I'll add an instance boolean that is set the first time through and skipped after that. I'm not removing the call from onResume altogether, because that changes the startup path, and that path probably needs more checking before I touch it. The comments about refill and focus need rewording to say "the first resume". The fill that happens on refresh stays as it is.

The test should load the profile from the server and wait for the name field to show the loaded value. Then it types a new name, pauses and resumes the activity through the instrumentation, and asserts the typed name is still in the field. After that it saves and checks that the server received the edited name.